Some call sites in the jump-routing helper no longer match the classes they use. The map jump reads the located area code with Java-style getter syntax, and the city-brain token request is built with old argument names. Both should use the current property and argument names, so the module builds cleanly and the token request keeps working.

When no area has been chosen, meaning `CommonUtil.KEY_AREA` is "-1", the map jump falls back to the located area code. It gets that code by calling `LocationAPI.getAdCode()`. The idiomatic Kotlin form is property access, `LocationAPI.adCode`, and the other edits in this cleanup make the same kind of move, such as `getContext()` becoming `context`. So I will read `adCode` as a property, though I still need to check how `LocationAPI` declares it. `handleOtherLink` builds `NewTokenRequest` with the named arguments `deviceType`, `version` and `source`. The constructor probably now names these `client`, `clientVersion` and `params`, so I will pass the same values under those names. The values themselves stay as they are: "android", `DeviceUtils.getAppVersionName()`, `Params("1", "1", url)` and the stored token.

The edge case is the wire format. If Gson serializes `NewTokenRequest` from its field names, renaming them could change the JSON keys the token endpoint receives. The license models in this cleanup keep their old JSON keys with `@SerializedName` for that reason, so I need to check that `NewTokenRequest` does the same, or that the server expects the new keys. A test should check that the serialized request body has the expected keys and values. It should also check that "AreaId" carries `KEY_AREA` when it is set, and the located code when it is "-1".